Layout code across the UI passes orientation to SerialPanel, ScrollBar and RadioPanel as bare integers, 74287 and 78247. You cannot tell from a call whether a panel or bar is vertical or horizontal, and a mistyped digit compiles silently. Every call site should say its orientation by name, with layout behaviour left exactly as it is.

In DescStringEdit.buildComponent the scroll bar, header and serial panels are built with 74287 and the main panel with 78247. The same two numbers recur in TextWindow, TextImportWindow, HelpWindow, TextPrintWindow and List. They are probably the values of the orientation constants that SerialPanel and ScrollBar already declare, VERT and HORIZ, and SerialPanel's RESIZABLE constant is already used by name here. I need to confirm that VERT equals 74287 and HORIZ equals 78247 in both classes before swapping them. If either differs, the replacement would flip a layout. I map 74287 to VERT and 78247 to HORIZ, because that fits the usage: the first-line scroll bar is a vertical bar and the first-char one is horizontal.

I'd rather use the existing named constants than add new ones or an enum. An enum would change every constructor signature for no gain. RadioPanel takes the same argument, so SerialPanel.VERT works there as long as the values match, which I still need to check. Every call site has to be converted, including files I haven't opened yet, so I'll search the codebase for both literals. A test should assert that each constant equals its old literal, so behaviour stays identical.